Two screens each carry their own private copy of the same lookup: finding the fragment a FragmentPagerAdapter keeps for a page, including one the fragment manager restores after the activity is recreated. The report screen has one copy and the order record screen has another. Both build the pager's internal tag string by hand. If the tag format or the lookup ever needs fixing, it has to be found and fixed in every copy, and new pager screens would likely grow a third copy. The lookup should exist once, shared by every activity, with both screens behaving exactly as they do now.

Today ReportActivity has a private restoredPage(i) that asks supportFragmentManager for the fragment tagged "android:switcher:${R.id.nsvp_report}:$i". In each of its three account branches it uses that lookup to reuse the finance fragment at page 0 and the operate fragment at page 1. If the lookup returns null or a fragment of the wrong type, it builds a fresh one through getInstance. OrderRecordActivity has a nearly identical private pageFragment(position), keyed on vp_aor.id, for sending filter requests to the consumption or recharge page. Both rely on FragmentPagerAdapter tagging its fragments with that "android:switcher:" prefix, and both hard-code the format.

The clean fix is one protected helper on BaseActivity, which ReportActivity already extends. It takes the pager id and the position, so the same method serves nsvp_report and vp_aor. BaseActivity is Java, so the helper is written in Java and returns androidx.fragment.app.Fragment, which needs an import there. Passing the pager id in is better than letting each subclass override a pager-id hook. An activity could host more than one pager, and a fixed id would push the hook onto every subclass, including those that have no pager at all.

Behaviour must not change. The tag string the helper builds has to match the old one exactly, with the pager id, a colon and the position. Every caller keeps its `as?` cast with its fallback, so a null result on a fresh start, or a fragment of some other type, still leads to a new getInstance instance in ReportActivity and to the activity's own consumptionOrderFragment or rechargeOrderFragment field in OrderRecordActivity. I keep the position pairing in each branch as it is: finance at 0 and operate at 1. The store and staff branches look up position 1 before position 0, which is harmless. The comments about tab order and getTabView stay true.

I also need to confirm that OrderRecordActivity reaches pagerFragment through its base class. It extends BaseMvpActivity, and I should check that BaseMvpActivity ultimately derives from BaseActivity. Otherwise the helper is out of reach there. Once the callers are switched, both private helpers are deleted. OrderRecordActivity may then have an unused Fragment import worth a look.

A test should cover the recreation path. Show each screen, rotate or otherwise recreate the activity, and check that the restored page fragment is the one picked up, rather than a duplicate created alongside it. For the order record screen, the filter request should reach the visible restored page. For the report screen, each account branch should still show finance in tab 0 after recreation. A fresh launch should still create new fragments.